Choosing a place while signed in as a boss does not return to the boss home. The search screen looks for the lowercase "boss", but the role names are now upper case ("BOSS", "WORKER"), so bosses are sent to the worker home instead. Search is also broken: after loading more pages, typing new text adds results onto the old list instead of showing a fresh first page.

In onItemClicked the route depends on `"boss".equals(type)`. Any other value, null included, bundles lat, lon and city under "bun" for HomeWorkActivity. The callers are moving to the role names "BOSS" and "WORKER": HomeBossActivity and WorkQiangFragment pass them to SelectAddressActivity, which probably hands the type on to this screen. So I compare against "BOSS" and keep everything else on the worker path, as it is now. I do not add a case-insensitive compare, because the role strings are meant to be exact. A test should check that a boss picking a search result lands on HomeBossActivity with lat, lon and city as plain extras.

For search, afterTextChanged posts searchCurrentPage a second later, and that call reads whatever pageNum is at the time it runs. If the user has paged with onLoadMore, a new query asks for a later page, and the result handler only appends to cityList. I reset pageNum to 0 whenever non-empty text is entered. In the result handler I clear cityList when pageNum is 0, so a first-page answer replaces the list, and load-more pages still append and are compared against totalCount. The branch for cleared text already resets paging and empties the adapter, so I leave it alone. A test should page forward, type new text, and check that the list holds only the new query's first page.